The ELAND pre-filtering step in the pipeline has two problems. It writes the filtered reads into the output folder under the ChIP or control file's own name. A ChIP file that already sits in the output folder gets overwritten while it is being read, and a control file with the same name as the ChIP file clobbers the ChIP copy. For ELAND extended input, the "one best hit" filter also lets through reads such as 10:1:0. Runs should leave input files untouched, keep ChIP and control reads apart, and keep only reads with exactly one best hit.

Today, when the aligner is ELAND or ELAND extended, the worker in ProgressMonitorEvsalia greps each input into a new file. For ChIP it is built as new File(outputDir, chipFile.getName()), and the control is handled the same way. From then on chipFile points at that copy. If the user picked a ChIP file inside the output folder, the target path is the source path. grep then reads the file its output is being written into, and the input is destroyed. If the ChIP and control files share a name, say reads.txt in two folders, both copies land on the same path and the control copy replaces the ChIP one.

The fix I want is to write each copy into its own data folder, dirForChipData and dirForControlData, under a name prefixed with "unique_". A prefix means the copy's name can never equal its source's name. Separate folders mean ChIP and control cannot collide. I could instead have compared canonical paths and renamed only on a clash. But a fixed prefix needs no special case and makes the invariant easy to state in the comment beside the reassignment of chipFile.

The ELAND extended pattern has a separate bug. In \s1:0:0\|0:1:0\|0:0:1\s the alternation binds loosely, so the \s anchors apply only to the first and last branch. A bare 0:1:0 anywhere matches, and 10:1:0 slips through. Grouping the three alternatives inside \( \) puts whitespace on both sides of whichever one matches. The same change goes into both the ChIP and the control command. While I am in this worker, I also want it to stop after a step whose output contained "Error". It calls cancel(true) but then carries on to the next step, so I add an isCancelled() return after each such loop.

In the test, run() currently uses tmp.newFolder("out"). That probably fails once the test has already written a file into out, so I create the folder with new File(tmp.getRoot(), "out") and mkdir(), which leaves an existing folder alone. The existing ELAND test then places the ChIP file at out/reads.txt and the control at control/reads.txt, which probably relies on write creating parent folders; that still needs a look. It asserts that out/reads.txt still holds exactly the original lines. The peak and summary expectations stay as they are, so the run must still read the ChIP reads and not the control's.

A new ELAND extended test pins down the grouping. It uses three reads with 1:0:0 forward at 1000, three with 0:1:0 reverse at 3000, and three with 10:1:0 at 5000, plus a control read with 0:0:1. The expected peaks are chr1 1000–1199 and chr1 2801–3000 only. That also shows reverse reads extend back from their position, and no peak should appear at 5000.